The password popup used when confirming receipt in the order list comes from a utility whose name speaks only of passwords. The payment popups should sit under one factory, so every payment-related popup has a single home and callers use a consistent entry point.

In OrderListAdapter, the confirm-receipt click handler calls PasswordPopupUtils.showPasswordPopup with the activity, the holder's convert view and a callback taking the entered string. The popup helpers are probably being gathered into PaymentPopupFactory, the payment screen is moving onto a combined PayContract.View whose input view is the root that the payment popups open over, and the old utility name is going away. So this adapter has to point at the new class. The method name and arguments stay the same. Only the import and the qualifying class change.

I'd rather not keep a forwarding shim in PasswordPopupUtils, because that leaves two entry points side by side. Any other callers of PasswordPopupUtils still need a look, so none break at compile time. A test should check that tapping confirm-receipt still shows the password popup anchored on the item view, and that the entered text reaches the callback.